In the legacy chat screen (opened from 我的 → 辅导学生 for a student), messages that happen before the chat history arrives never appear. If the history request is slow or fails, sent text, picked photos and pushed incoming messages are silently dropped from the list. For example, picking three photos shows none of them. Anything the user sends, picks or receives should show in the list straight away, whether or not history has loaded. Otherwise the chat looks broken whenever the message server is slow or down.

Today `MessageDetailActivity` appends new `ChatMessageBean`s to `list` in three places: for each picked photo, after a successful text send, and when a pushed message arrives. Each of these then calls `adapter.notifyDataSetChanged()` only under an `adapter != null` guard. The `ChatMessageAdapter` is probably created and attached to `pullableListView` only once the history response comes back, though I still need to check where that happens. Until then `adapter` is null. The beans go into `list`, but no view is bound to it, so nothing shows. If the request fails, nothing ever shows.

My fix is to create the adapter over `list` with `headImage` in `onCreate`, right after finding `pullableListView`, and attach it there. Then the three guarded calls can notify unconditionally. I prefer this to lazily creating the adapter in each of the three places, which would repeat the same null check everywhere. One adapter bound to the shared `list` from the start is simpler. I need to look at the history callback: if it builds a new adapter, it should reuse this one and just notify, so a second adapter does not replace it. I also need to make sure `headImage` is already set at that point in `onCreate`, or the adapter should read it later.

The test should open the activity with flag "2" while the message server does not answer. It taps the picture button, returns a result with three photo paths, and idles the main looper. Then it asserts that `pullableListView`'s adapter reports 3 items. That pins down the no-history case.